Weather reports sent from the report screen carry the wrong place when a point of interest is passed in. Latitude and longitude are swapped, and the address is always the device's located address, not the chosen point's. Reports should carry the chosen point's correct coordinates and address. The weather picker wheel also needs its list of conditions so users can choose one.

When building the upload params, the code puts poiInfo.getLat() under "lon" and poiInfo.getLng() under "lat", so every report tied to a passed-in point lands at transposed coordinates. The fallback branch using dataManger is already correct, so the fix is to swap the two getters in the poiInfo branch only. The "add" field always uses dataManger.getLocatedAddr(), even when a point is given, which mismatches the coordinates. I'll choose it conditionally, poiInfo.getAddress() when poiInfo is non-null and the located address otherwise, and update the comment. Whether getAddress() can return null probably still needs a look. The weather code is still sent as is, with its default of 0 until something sets it, and I'm leaving that alone.

Separately, the WheelView gets setOffset(2) but never any items, so the picker has nothing to scroll through. I'll set the condition list (晴, 多云, 阴 and so on) right after the offset and before the scroll task is posted, so ReportScrollTask runs against a populated wheel. A test should check that "lon" equals getLng(), "lat" equals getLat(), and "add" equals the point's address when poiInfo is set, and that the located values are used when it is null.